Two parts of personalisation on 我的 need to work reliably and stay that way. The first is the timetable wallpaper under 课表画框壁纸. Turning it off must leave the week bare. Picking the built-in 樱落校园 or an original photo from the gallery must be saved and drawn on the week. The cropper's scale, offset and mask values must be kept when 应用画框 is pressed.

The second is the theme choice between 纯净浅色 and 深邃琉璃. It must be saved, and every colour must follow it, including Material-styled parts like the unlit hydration chips. Today those chips do not follow the dark theme.

When the screen is composed, Settings provides `LocalDarkTheme` and `LOCAL_COLORS`, choosing `ThemeColors.DARK` or `ThemeColors.LIGHT` from the `dark` flag, and then invokes `TimetableScreen`. That covers our own palette. The Material colour scheme is never provided, though, so anything that reads Material colours probably keeps its default no matter what the user picks. The hydration chips that are not yet lit are the visible case: switching to 深邃琉璃 recolours our surfaces but leaves those chips as they were.

My fix is one more `composer.provide` nested inside the existing two. It uses the Material colour local and picks its DARK or LIGHT scheme from the same `dark` flag. The names on that side, `M.c0_2.a` and `M.a0_2`, are unclear, and I will check that they really are the Material scheme local and its two schemes. I prefer this to colouring the chips by hand from `LOCAL_COLORS`. A single flag at the root keeps every Material component in step with the saved `ThemeMode`, and it will not drift as more of them are added.

The wallpaper flow needs the same care, and I want it pinned end to end. Under 我的 → 课表画框壁纸, choosing 关闭壁纸 should store `WallpaperSourceType.NONE`, and the week should then contain no Image node. Choosing 樱落校园 should store `ASSET` with `wall_sakura_campus.jpg` and draw exactly one Image. Choosing 从相册选原图 should copy the picked picture under `context.filesDir` and store `CUSTOM_FILE` with that path. Because it is the original, the copy should match the source byte for byte, with no re-encoding. Copying into app storage also means the wallpaper does not depend on keeping access to the picker's URI. I still need to check whether all of this already behaves correctly or needs adjusting.

The cropper opens on the copied picture, and its sliders can only be found by their current values: scale "1", mask "0.16", and "0" for both offsets. That makes the offset edit order-sensitive. Typing into the first "0" must land on the horizontal slider, which is why the check reads `offsetX` as 40. After 应用画框, scale 1.5, offsetX 40 and maskAlpha 0.3 must be saved, and the week must still draw one Image.

On the test side, this file gets a `saved()` helper that loads the settings root from `DataStore`, and a `nodes(kind)` walk over the window tree for counting Image and Surface nodes. The pet tests change alongside. A chosen skin (晚安梦乡猫, stored as "sleep") must survive an activity restart and fix the mood shown on 今日 as 夜间休息. Opening the skin sheet from 我的 counts as a tap, so the interaction count becomes 2 after tapping the pet. A stray `Window.find` before 移除 also goes.

For the theme, the test must pin that choosing 深邃琉璃 saves `ThemeMode.DARK`. The Surface count must stay the same while every Surface colour changes. Going back to 纯净浅色 must save `LIGHT` and restore exactly the same light colours. The last Surface on the hydration screen, an unlit chip, must differ between dark and light. That last check is what fails while the Material scheme is not provided.